The member-removal test in MemberAdminTest is fragile. After an admin removes Bob Stone and the "Farewell!" screen appears, the test forces a pause and resume on the home activity. It then waits for the directory list to show a particular count and to no longer contain Bob. This ties the test to list refresh behaviour and UI timing instead of to the outcome that matters. The test should confirm that the removal actually reached the server data, so it passes or fails on real behaviour.

Today, after tapping the remove button in Bob Stone's member menu and seeing the "Farewell!" text on GroupMemberChnageCaserolActivity, the test does several steps. It calls waitForBackgroundWork, drives callActivityOnPause and callActivityOnResume on home through InstrumentationRegistry, and then settles on getDirectoryAdapter1().getItemCount() equalling 4 + 2 with no "Bob Stone" row in DirectoryList. That mixes an artificial lifecycle nudge with a hard-coded adapter count. It really measures whether the landing page reloads on resume, not whether the member was removed. The count also depends on how the adapter lays out rows, which is not what this test is about.

I plan to assert on the stored data instead. I'll use waitFor to poll serverRows("members") until no row has User_ID 600 together with ShareGroup_ID 1. I'm assuming 600 is Bob's user id in the directory fixture, and I still need to confirm that against directory-data.json. Matching both fields matters, because Bob might belong to other groups and only the membership in group 1 should go. A JSON parse failure gets wrapped in an AssertionError so it isn't silently treated as "still present". The existing check that Erin's user row exists stays as it is. With this, the InstrumentationRegistry import is no longer used and can go, and JSONArray needs importing. Other tests are moving their shared splash-login setup into a startHome(userId, username) helper, which this test picks up through DirectoryHost.